The error dialog currently prints the message, the error and any extra details object together. Those details can be long and make the dialog cluttered or hard to read. The dialog should show only the message and the error. Existing callers should keep working unchanged.

Today `showError` builds a `StringBuilder` from the message and appends the error and the details, each on a new line, skipping whichever is null. It then hands the text to `show` with `JOptionPane.ERROR_MESSAGE`. The details object is whatever the caller passes. When it is large, such as a full dump of some data, it bloats the option pane past anything readable. So I drop details from the dialog text and join just the message and the error.

I keep the `details` parameter so the signature stays stable and no call site has to change. I document in the javadoc that it is accepted but not shown. If the details still matter, they probably belong in a log, which the other files may handle. That needs a look.

The simpler concatenation no longer guards against a null error, which would print "null". I need to check whether any caller passes null before relying on it.

A test should confirm two things: the dialog text is the message, a newline, then the error; and no details text appears in it.